The track-item test and the survey test each carry the same block of code that waits for a list dialog and clicks the entry whose text matches a label. This should be one shared step in the common test base, so that later tests can choose a dialog entry by its label without copying the loop again.

In TrackItemTest and SurveyTest, a menu or long-press opens a list dialog. Each test then waits with host.await until dialog() is an AlertDialog and takes its getListView(). It loops over the items and calls performItemClick on any whose getItemAtPosition equals a string resource. The base class FromTheStart already has small helpers like the button tap that finds a labelled button in dialog() and taps it. A label-based pick for list dialogs belongs next to that helper, and I'll call it pick(String label).

I'm keeping the behaviour the same: the same await, the same equals comparison against the item, and a click on every match rather than stopping at the first. Unlike the button helper, it does not assert that a match exists. If nothing matches, the test fails later at host.next(), which is fine for now. Each subclass then calls pick with its resource string and drops its AlertDialog and ListView imports, and the base class adds those imports. No new test is needed; the two existing tests still passing is the check that nothing changed.